The hand-written serializer for SubTotalCell reaches into kotlinx.serialization's internal package for the Int, Boolean and String serializers, the generated descriptor class and the empty serializer array. That API is not stable and can change or vanish in any library upgrade. I want this serializer, like the others in the package, to rely only on public serialization API, with unchanged encoding and decoding behaviour.

SubTotalCellSerializer imports BooleanSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. It uses IntSerializer as a child serializer and returns EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. I'm keeping GeneratedSerializer, because the object still implements it. For Int the public replacement is Int.serializer() from kotlinx.serialization.builtins, which gives the same primitive serializer. For the type-parameter list, emptyArray() does the same job, since SubTotalCell has no type parameters. Other serializers in the package are moving the same way, so I'll match their style rather than invent a local helper.

The file still uses bare StringSerializer, StringSerializer.nullable and BooleanSerializer in childSerializers. Once the internal imports go, those names have to resolve to something reachable from this package. Probably a shared declaration exists, but I need to check that before relying on it. Dropping the PluginGeneratedSerialDescriptor import also means checking how the descriptor is built. Element order and indices must stay aligned across the descriptor, childSerializers and the index tables. A round-trip test should show that SubTotalCell encodes and decodes to identical JSON before and after, including the nullable string and integer fields.